Several static fields on ChatConfig and ChatSocket have names that do not match what they hold. For example, ChatConfig.userId holds the profile image URL, and ChatSocket.retryCount holds the user's point balance. This misleads anyone reading or testing login and config handling. The fields should be renamed to describe their contents, and the Launcher smoke test should use the new names.

Today the launcher waits until the stored user id is non-empty and ChatConfig.userId is non-empty. That field is filled from the server's "profileImgUrl" value, not from any user id, so the wait actually checks that the config fetch has finished. The login log line prints ChatSocket.retryCount, which is really the "point" value from the login response. Both names point a reader the wrong way. The wait condition reads as if it checks the user id twice, and the log label "points" disagrees with the field it prints.

Other files are being renamed at the same time, so this file only needs to follow along. The wait should check ChatConfig.profileImageUrl, and the log should print ChatSocket.point. The logic stays the same. The wait is still on the config fetch plus the stored user id, and the output format is unchanged. TestSupport resets the same field to an empty string, which keeps the wait from passing on a value left over from an earlier test. The other renamed fields still need to be checked for any remaining uses.